The sticker list fragment no longer builds against the current packages. It imports AdManager and BundleUtils from package paths where those classes no longer live. It uses CoinViewModel without importing it. It also wires every LiveData subscription through ColorObserver, a class whose name points at clothes colours rather than the sticker list. The fragment should compile again against the real locations of these classes and use an observer that belongs to the sticker list. Every subscription must keep reacting exactly as it does now: selected face, avatar lists, locked and unlock state, coin and VIP state, and the rate-alert bonus.

Right now StickerFragment imports AdManager from a bare "ads" package and BundleUtils from "remote". The project keeps these under app.ads and app.config now. The fragment also calls CoinViewModel.getInstance() and reads combinedLive and hasDiamondsLive, but nothing imports CoinViewModel into mobi.elmerio.selvolix.sticker.list. That symbol probably fails to resolve, or resolves to the wrong thing. The class lives in app.coin.price, so the fix is an explicit import. I am not adding a copy or a wrapper.

On the CoinViewModel side, combinedLive has been a private nullable field behind getCombinedLive(). A Kotlin caller writing .combinedLive would hit the private field and not compile. In that class, the field becomes a private var named combined, and a public combinedLive property delegates to getCombinedLive(). This keeps the fragment's existing property-style access working without touching the call site. I still need to check that the companion's instance handling matches how getInstance() is used here.

The larger change in this file is the observer. Nine subscriptions go through ColorObserver(this, n), with n acting as a switch index: 7 for selectedFace, 8 for avatarsSource, 0 for avatars, 1 to 3 for lockedSource, locked and unlockSource, 4 and 5 for the coin combinedLive and hasDiamondsLive, and 6 for the rate-alert bonusState. I could leave ColorObserver in place. But it presumably also serves colour code elsewhere, and sharing one dispatcher between two unrelated screens would couple them. So I am switching every call to StickerListObserver(this, n) and keeping each index exactly as it is. If any number shifted, a branch would run on the wrong data type. For example, the avatars Triple could be handed to the locked handler, and with the unchecked casts on avatarsSource and avatars that would only fail at runtime. I also need to confirm that StickerListObserver takes the fragment and an index, and that its branches match the current ColorObserver branches for this fragment. LoadingStateObserver and the LoadingController wiring stay as they are.

Other callers need a look too. Anything else in the project that imports from "ads", "remote", or uses ColorObserver with a StickerFragment probably needs the same treatment. The CoinViewModel change also renames its internal observers and the profile DAO accessor, so any code that depends on those old names has to move with it.

For tests, the main check is that the fragment compiles and that each LiveData source reaches the right handler. A test could post a value to listViewModel.locked and confirm only the locked-state UI reacts. Another could flip CoinViewModel's hasDiamondsLive and check the ad or VIP branch. A third could update bonusState after the rate-alert path runs, to confirm index 6 still reaches the bonus handler. A lifecycle test should confirm observers detach with viewLifecycleOwner, as they do now.